Two problems show up in the task list. When a user opens a task with no form and it is closed directly, the list still shows that task until the page is reloaded by hand. Separately, when we redirect to a task form, the callback URL is appended raw. If that URL has its own query string, the form's parameters get mangled and the return trip breaks. The closed task should vanish from the list at once, and the callback should arrive intact.

In BaseListTaskAction, when a task has no formKey, the else branch calls endTask(task) and nothing else. The list backing the page is never refreshed, so the finished task lingers until a new search happens. The simplest fix is to call executeSearch() right after endTask. That reuses the action's own search instead of pulling the entry out of the list by hand, and it also picks up any other change the engine made. The branch becomes a block, and I'll update the comment to say the reloaded list drops the task. If endTask throws, the existing catch reports the error and the search is skipped, which is fine.

For the redirect, adicionaParametrosTaskIdCallbackUrl concatenates camundaTaskForm.getUrl() straight after "&callbackUrl=". A callback containing "?", "&" or "=" then bleeds into the target form's own query. Encoding it with URLEncoder and UTF-8 keeps it a single parameter value. taskId stays unencoded, as now. BpmFacade builds the same callbackUrl parameter, so it needs the same encoding to stay consistent. Whatever reads callbackUrl on the form side probably gets it decoded by the servlet layer, but that still needs a look. Tests should check that a callback with its own query string round-trips intact. They should also check that a null URL still yields no callbackUrl, and that ending a formless task refreshes the list.